When a screen opens another activity through IntentUtil with a Bundle of extras, the new intent holds the caller's own Bundle and the lists inside it. If the caller changes those lists afterwards, the started activity sees the change. That does not happen on a real device, and under Robolectric it does. Extras should arrive as an independent snapshot taken at start time.

Right now buildIntent calls intent.putExtras(bundle). That copies the top-level mapping but keeps references to the same values, so an ArrayList or other mutable object in the bundle is shared between the caller and the target activity. On a device the extras are marshalled across to the system, which gives the receiver its own copy, so a caller that reuses or clears its list after starting is harmless there. In tests that stay in one process, the mutation leaks into the started screen.

A shallow copy such as new Bundle(bundle) would not help, since it shares the same nested objects. Writing the bundle to a Parcel and reading it back mirrors the real behaviour. I reset the data position before reading, read with context.classLoader so custom Parcelables resolve, and recycle the parcel afterwards. The null case still adds no extras. A test should start an activity, then mutate the caller's list, and check that the received extras keep the original contents.